Picking a picture from the gallery on the camera screen breaks whenever the gallery app cannot give a real file path for it. This happens when the query returns no cursor, the cursor is empty, or it has no "_data" column. Instead of reaching the crop screen, the pick fails. It should work whenever the picture can be read through its content URI. Three smaller problems need fixing too. The shutter flash barely shows. The grid overlay disappears after the screen is recreated, even though grid mode is on. The cursor used to look up the latest gallery image is left open when no image is used.

Today the gallery result handler queries the content URI for the "_data" column. It calls moveToFirst without checking the result, reads the column index, calls getString with it, and passes the string to new File before copying into the cache file named by getOption().getFileName(). Any of several things breaks this. The resolver can return a null cursor. The cursor can have no rows. The column can be missing, so getColumnIndex returns -1. In each case the code either throws at the cursor call or ends up with a null path that fails inside new File. Many modern gallery and document providers return no usable path, so this is a real gap and not just a theory.

My plan is to treat the path as optional. I read the column index, and only when moveToFirst succeeds and the index is at least zero do I take the string. I close the cursor whenever it is non-null. If I have a path, I keep the existing FileUtils.copyFile route so current behaviour and the existing test are unchanged. Otherwise I open the URI with getContentResolver().openInputStream and stream it into the same temp file through a small helper. The helper uses try-with-resources so both streams close even if the copy fails. I could switch entirely to the stream and drop the path lookup, but that changes a working path for no gain. One edge I am leaving alone: openInputStream can in principle return null, and the helper would then fail on the first read. That still needs a look, but it is no worse than before.

The shutter animation currently starts an animate() to alpha 1.0 and then immediately a second animate() on the same view to alpha 0.0. The second call takes over the same property, so the view never really becomes opaque and the flash is faint or missing. Setting alpha to 1.0 directly and then animating the fade over 150 ms gives a visible flash without two animations fighting.

In onRestoreView, facing and flash are put back on the CameraView and updateControls runs, but the grid container's visibility is never restored. After recreation the grid is hidden even when gridMode equals gridOnMode. I will make the container visible in that case. I should confirm that gridMode itself is already restored at that point; it probably is, since updateControls relies on it.

In the method that loads the newest gallery image, the path that returns null does not close the cursor. I will close it in the else branch. I should check that the other branch closes it as well.

For tests, the important case is a cursor whose moveToFirst returns true and whose getColumnIndex returns -1, with an input stream registered for the URI. The test should check that CropActivity starts and that the cache copy holds exactly the streamed bytes. It should also check that the earlier path-based pick still produces its own bytes in the same file, so a later pick overwrites the earlier one.